The stats-display and other raw XML resources are read through several separate in-house parsers (SeasonData, MapParser), each with its own exception type. I want them all loaded through a single plist parsing library, so that parsing behaves consistently and there is one dependency to maintain.

Right now AppSettings loads the stats_display raw resource with SeasonData.parse and catches parser.XmlParseException. CheatSheetUtils does the same job for other resources with MapParser.parse, catching ParserException. Both read a raw resource into a string and turn plist XML into a map, so two parsers for one format is duplication. I am switching both sites to xmlwise's Plist.fromXml. In AppSettings the XmlParseException catch stays; only its import moves from parser to xmlwise.

The IOException and parse-exception handlers keep printing the stack trace and leave statsDisplay null, so the next call retries as the comment says. I need to check that the map Plist.fromXml returns matches what callers of statsDisplay expect. That covers key types and how nested dicts and arrays are represented. Any other file that still imports the parser package has to move too, and the xmlwise dependency must be on the build path. A test should load stats_display and compare the resulting map with what the old parser produced.